PatternTriple is currently typed against local Junction and Step classes, so it cannot hold the DataCharacter and FinderPattern objects that the RSS barcode decoder works with. It should carry two data characters and a finder pattern, so that decoding code can use it directly without extra wrapper types.

Right now PatternTriple stores two Junction fields and one Step field. The constructor and the getFirst, getSecond and getThird accessors all use those types, and equality and hashing are done by value through a null-tolerant hashCode helper. The RSS reader in com.google.zxing.oned.rss works with DataCharacter pairs and a FinderPattern, so the Junction and Step types do not match what callers actually hold. I want to change the field, constructor and accessor types to DataCharacter, DataCharacter and FinderPattern. Writing an adapter from Junction to DataCharacter would only add a layer that does nothing useful.

The equals and hashCode logic can stay as it is, as long as DataCharacter and FinderPattern have sensible value equality. I still need to check that. The isCodingMark parameter and the null handling in the helper also stay, so a triple with a null first or second element still hashes. Callers that construct PatternTriple or use its getters probably need updating, and I should look at whether Junction and Step are used anywhere else. A test should check that two triples built from equal characters and an equal finder pattern are equal and have the same hash, including when one element is null.